The injectors that hand the shared preferences (`AdSettings`) to activities, helpers, services and view models all reach into the singleton component through `provideSharePrefsProvider`. That is a long, provider-style name. It is also declared as a mutable field, so any consumer could swap it out.

I want one clear, read-only name on the singleton component for the preferences provider, and every injector should read it the same way. It must still return the same singleton `AdSettings` instance as today. Nothing an activity, helper or view model receives should change.

Today every `inject…` method in `ActivityInjector` that needs preferences assigns `appComponent.provideSharePrefsProvider.get()` to the activity's `sharePref` field. `LanguageActivity` is the one that names the field `sharedPref`. The helper factories read the same provider. `providePrefsHelper` builds a `RewardedAdManager` from it. `provideActivityHelper` passes it into `BannerHelper` alongside the activity cast to `BaseActivity<*>`. `provideDataManager` feeds it into `GoogleFitManager` together with the DAO. `provideSharePrefsProvider` is a `var` on `SingletonComponentImpl`, wrapped in `DoubleCheck.provider`, so `get()` always yields the same `AdSettings` instance.

The need is about naming and mutability. The name reads like an internal factory detail, and the field being a `var` means nothing stops a consumer from reassigning it. I want a short, intention-revealing accessor for the injectors that is a `val`. The obvious alternative is to rename the existing field outright. But `provideSharePrefsProvider` is probably referenced from `SwitchingProvider` and other wiring in the component, so a rename would ripple beyond the injectors. Adding a `val sharePrefs` that points at the same provider leaves the existing wiring untouched. It lets me move consumers over one at a time.

Because the alias simply holds the same `DoubleCheck` provider, behaviour is unchanged. Every `get()` returns the singleton `AdSettings`, whether it goes through the old name or the new one.

Declaration order matters. `sharePrefs` must be initialised after `provideSharePrefsProvider`, or it would capture null, so I place it directly below.

There is one subtle edge. Since the original is a `var`, anything that reassigns `provideSharePrefsProvider` after construction would leave `sharePrefs` pointing at the old provider. I still need to check whether anything does that, for example test setup swapping in a fake. If so, that code has to target the new field as well.

The rest of the injector stays as it is. `DetailAdviceActivity` still receives `sugarRepository` from `provideBloodSugarRepositoryProvider`. The `rewardHelper` and `rewardInter` assignments are not touched. `provideActivityHelper` keeps its `BaseActivity` cast.

Other consumers need the same switch so the naming is consistent:
- `ServiceMembersInjector.injectOpen` sets `serviceOpen.sharedPref`.
- The `MeasurementViewModel` case in `ViewModelProviderMap` passes `sharePrefs` first and `savedStateHandle` second, an argument order I keep.

Other places that read `provideSharePrefsProvider` directly may remain, and they are fine for now since the alias is the same object.

A test should pin down identity and coverage:
- Injecting a representative set of activities yields a `sharePref` that is the very same instance as `provideSharePrefsProvider.get()`.
- `LanguageActivity.sharedPref` and `ServiceOpen.sharedPref` get that instance too.
- The `BannerHelper`, `RewardedAdManager` and `GoogleFitManager` built by the factory methods receive it as well.
- A `MeasurementViewModel` created through the provider map gets the same preferences object.

That guards against the alias ever drifting into a second, unscoped provider.